ProfileFragment, and several other screens and helpers, have built up dead and redundant code. There are locals that are computed and never read, such as file names derived from compressed paths and Friend objects pulled out inside suggestion loops. There are pass-through copies of parameters. The poll callback also uses a raw Response with a cast. All of this clutters the code, triggers IDE and lint warnings, and hides what the methods actually do. The wanted outcome is the same behaviour with the clutter gone: the same requests are sent, the same files are compressed, and the same size labels are shown.

In ProfileFragment, several methods carry variables that do nothing. The video path block builds cachePath and then copies it into finalCachePath only to pass that to new File. The tag search copies strText into search_text before calling searchTags. Inside the suggestion loop, each Friend is fetched into a local that is never read. callAddPollService takes que and opt1 through opt4 and then re-declares them as question and opt1_key through opt4_key. Both compression onPostExecute methods compute an index and a filename from compressedFilePath and never use either. The image one also stores file_size / 1024.0F in a temporary just to build the " MB" string.

None of this changes behaviour, but the IDE and lint flag it, and it makes readers hunt for a use that isn't there. My fix is to delete the dead locals, pass the real values directly, and rename the que parameter to question so the poll method reads naturally without an alias. I'm choosing deletion and inlining over suppressing the warnings because nothing depends on these names.

finalCachePath looks like it was meant for capture by an inner class or lambda, since cachePath is reassigned and so is not effectively final. Before I drop it, I need to confirm nothing later in that block, such as a task or callback, refers to finalCachePath. If something does, it has to keep an effectively final copy. For the removed filename computations, the only observable difference would have been an exception. lastIndexOf on a null path would throw, but new File(null) throws as well, so a null result still fails at the same point. A path with no slash gives index -1, and that substring was harmless anyway. Inlining the MB division produces the identical float concatenated into the same string, so a value like 3145728 bytes still shows as 3.0 MB.

The typing change in the poll callback is the one that reaches outside this file. I want onDataLoaded to take Response<BaseResponse> so response.body() needs no cast. That override only compiles if DataLoadedListener declares a generic parameter, so the interface, and probably its other implementers, have to be updated alongside. I still need to check every place DataLoadedListener is implemented.

The same kinds of leftovers appear elsewhere, and I'll clean them the same way. In FeedFragment there are an unused Friend local, the unused mMediaName values, a temporary filePath returned straight away, and imageAttachment taking a uri that is only renamed to fileName. CommentActivity has an unused Friend local. SearchActivity has a loop whose only body reads into an unused Friend. EditProfileActivity has an unused imageName, FbGraphApi an unused imageurl, Language a temporary loc, and UserAuthActivity a temporary email. ReviewAdapter's desc local goes too, but the null guard there goes with it. That is more than a rename: TextParser.unParseFeedText and the SpannableString are then always reached, so I need to confirm review.getDesc() cannot be null or that TextParser accepts null.

Tests should pin down that nothing observable moves. postPoll must receive lang, user_id, question and the four options in the same order. searchTags must still get strText with "friends". The size label must still switch to MB at 1024 KB and above and otherwise show KB. Compression must still target the sibling "compressed" folder, so "/a/b/v.mp4" resolves to "/a/bcompressed".